The alignment code has several local variable names that make it hard to read. In the alignment dialog, the temporary string for a single letter is called `L`, and the vertical offsets for the second sequence row and the similarity row are called `top2` and `top3`. Nothing in those names says which row is which. Elsewhere the names are also unclear: `alignmo`, `masTrackEntry`, and exception variables named `theme` or `see` for score-matrix errors. I want these names to say what they hold so the layout and traceback code is easier to follow. Behaviour and on-screen layout must stay exactly as they are now.

When the alignment dialog builds the first column, it puts a one-character string into `L` from `gappedSeq1.getLetter(1)` and makes a red `LetterField` at `insets.top`. It then reuses `L` for `gappedSeq2.getLetter(1)`, placed at `top2 + insets.top`, and for `colons.charAt(0)`, placed at `top3 + insets.top`. `top2` is twice `LETTERFIELDSIZE` and `top3` is one `LETTERFIELDSIZE`. So the numbers work against the reader: `top3` is the middle row and `top2` is the bottom row. The comment has to explain this. If the names said it, the comment would only need to state the intent.

I am only renaming locals and am not reorganising anything. `L` becomes `letter`, `top2` becomes `seq2Top`, and `top3` becomes `colonTop`. I'll update the comment to use the new names. I could go further, for example replace the `new String()` plus `+=` pattern with `String.valueOf`, or compute offsets per row from an index. I'm leaving both alone. Either one changes more than naming, and I want this to be a pure readability pass that is obviously behaviour-neutral. The bounds arithmetic, the colours, the opacity settings and the `aliOut.add` calls all stay as they are.

The same kind of cleanup applies to other files. In `Alignment.print`, the accumulated text `alignmo` becomes `alignmentText`. In the traceback step-back code, `masTrackEntry` becomes `trackEntry`, and its comparisons against 0, 1 and 2 stay the same. In the applet and `MatrixField`, the `ErrorInScoreMatrixException` variables are named `theme` in some places and `see` in one, and `see` is also used for `ErrorInSequenceException`. I'll change all the score-matrix ones to `eme` so each exception type has a consistent name and they can't be confused. Every renamed identifier is a local or a catch parameter, so nothing outside these methods depends on the names. A compile plus a quick check that the dialog still draws sequence 1 on top, the colon row in the middle and sequence 2 at the bottom is enough. No new test is needed beyond that.